The settings screen's clear-cache click handler relies on the unclear helpers `m_2.e` and `m_2.g` to wipe the external cache and read its size. It should use clearly named, understandable cache-clearing and size-text helpers, so the behaviour is readable and maintainable, and nothing visible should change.

Today the click listener checks that external storage is mounted. If it is, it calls `m_2.e` on `ctx.getExternalCacheDir()`. It then reads `m_2.g(activity.getExternalCacheDir())` inside a try/catch that only prints the exception, and puts the result into `cacheSizeText`. The two names say nothing about what they do, and `SettingActivity` and other screens use the same class for view lookup and size text. I'm replacing those calls with the named helper class in the same `com.google.common.collect` package: `deleteContents` empties the directory and leaves the directory itself, and `sizeText` formats the total as B/KB/MB/GB.

I keep the mounted-storage guard, the try/catch and the toast exactly as they are. That way only the helper names change. A null cache directory ends up as 0 in the size and as a no-op in the delete. `SettingActivity` and `TTSDiyActivity` switch to the same class, and the other callers of `m_2` still need a check. A test should show that after clearing, the directory still exists but is empty and the label reads "0B". It should also show that nested directories are removed.